The view models in this app (InfoViewModel, PaymentRetryViewModel, POISharedViewModel, ProductListViewModel and others) keep their state in a project-specific ObservableLiveData type. It has terse accessor names, d() for reading and l() for posting, that say nothing to a reader. New contributors cannot tell what a read or a write does without digging into that class. Tooling and libraries built around the standard Jetpack lifecycle types also cannot work with these fields. The state holders should be the standard androidx lifecycle live data, with the familiar getValue and postValue calls. Behaviour seen by observers must stay the same.

Right now InfoViewModel declares infoStateMutable, infoState and eventMutable as ObservableLiveData. infoState is only an alias: it refers to the same instance as infoStateMutable. The constructor seeds infoStateMutable with LoadingState.INSTANCE. updateState, getRateFactors, getReverseSearch and updateInfo all read the current value through d(), and the two updaters write through l(). The meaning of those two letters lives only in the ObservableLiveData class. Every read site therefore needs a trip to that class before it can be understood, and the same pattern repeats across the other view models and in ProductListFragment.

What this really needs is the standard type. androidx.lifecycle.MutableLiveData already gives a constructor that takes an initial value, a no-arg constructor, getValue for reads and postValue for asynchronous posts. I read d() as the plain value read and l() as a post. So the mapping I intend is d() to getValue() and l(...) to postValue(...). I need to confirm that l() really posts, rather than setting the value synchronously. If it set synchronously, setValue would be the faithful replacement, and postValue would change ordering for any caller that reads right after writing. I could keep a thin wrapper and only rename its methods, but that keeps a custom type that nothing else recognises. Replacing it outright is cleaner.

There are edge cases around timing. In updateState and updateInfo the new value is built from a read of the current value. With postValue the write lands on the main thread later. Two quick calls in a row could each read the same old value, so the first update would be lost. That risk is the same as before only if l() also posted, which is one more reason to check it. In ProductListFragment.onBackPressed the same Stack is popped in place and then reposted. MutableLiveData still notifies observers for the same reference, so that keeps working. In POISharedViewModel, hasProduct and hasSolution read productSolutions in the constructor, where the value is still null. Both flags will stay false, exactly as before.

Other places have to change too. The import moves from unnamed.ObservableLiveData to androidx.lifecycle.MutableLiveData in every file that uses it, including the fragment, and field types and constructors switch to the new type. The aliasing pairs should keep pointing at one shared instance: infoState and infoStateMutable, pageStateLiveData and pageState, payResult and mutablePayResult, and reverse and productSolutions with their mutable twins. Once nothing references ObservableLiveData, it can probably be deleted, but I should search the whole project for remaining uses first. I also need to check whether SourceMediator, FlowLiveData and any observer helpers accept the standard type.

A test should use an instant task executor rule so that postValue runs right away. It should check that infoState starts out as LoadingState and that updateInfo does nothing when the state is not SuccessState2. It should also check that, in the SuccessState2 case, updateInfo posts SuccessState2 of the transformed data and that an observer of infoState receives it. For the fragment, popping a two-element stack should deliver a one-element stack to observers.